The main MIDlet's image bookkeeping is hard to follow. The shared cache field has a vague plural name that reads like an array of images, not a cache. Several slot ids are called only by number (slot 25, 26, 28, 31, 34, 46), and a settings integer is just "configValue", so nobody can tell what they hold or whether they matter. I want descriptive names for the cache, the numbered slots, the boss and text slots, and that integer, used the same way in every file that touches them. Every slot id must keep its current value, and the game must load and draw exactly as it does now.

Today the MIDlet holds one static `ImageCache` in a field called `images`, built in the constructor with `imageSlots`, which is 50. The slot ids are a chain of static ints, each the previous one plus one, with a single +2 step after slot 28 to skip 29. Most links have readable names like `cloudImage` or `seaImage`. A handful are only `imageSlot25`, `imageSlot26`, `imageSlot28`, `imageSlot31`, `imageSlot34` and `imageSlot46`, and `configValue = 30` says nothing about its purpose. Readers have to guess what each of those holds.

This is a naming problem and no behaviour should change. The fix is to rename the field to `imageCache` and give the numbered slots names that match what they probably hold elsewhere in the game: a jg pair, a missile, a corner piece, and a hand. Slot 34 has no clear use, so I'll call it a spare slot and keep its number in the name. `wenziImage` becomes `textImg`, and `configValue` becomes `spareCount`. I'll also shorten the boss slots to `boss1Img` through `boss4Img` so they match the new style.

The code invites a bigger cleanup. I could make these `static final` constants, or swap the chain for literal numbers or an enum-like table. I'm holding back. The file's own comment warns that inserting a line shifts every later id. Literal renumbering would be easy to get wrong, and it would mix a value change into what should be a pure rename. Keeping the chain expressions exactly as they are, changing only the names on both sides of each link, leaves every id numerically identical. That includes the `missileImg + 2` step that preserves the unused slot 29.

The ordering is the main risk. If I rename the left side of a link but miss a reference on the right side, such as `eBullet1Image = boss2Img + 1` or `e6Image = handImg + 1`, the compiler will catch it. Reordering lines by accident would also be caught, because a chain line would then refer to a later field, but I'll keep every line in place. The comment on `imageSlots` says ids run 0 to 49 with 29 skipped, filling 50 slots, and it names the last id. That comment has to follow the rename to `textImg`. The comment above the slot ids mentions `images.load/get` and needs the same treatment. Only the variable changes in the load calls: `textImg` still loads `/wenzi.png` and the path strings stay untouched.

Beyond this file, every `Sky_moto_MIDlet.images.get` and `.release` call has to switch to `imageCache`. GameCanvas's selection-screen drawing and its `startGame` releases are examples. Any use of the renamed slot ids or of `configValue` in other classes must move too. I'll search the project for each old name rather than trust my memory, because these are public statics and any class could reach them. If one slips through, the build will fail, which is acceptable since nothing dangles silently.

For checking, the key property is that each renamed id keeps its old number. A small test can assert that `numberImage` still equals `missileImg + 2`. It should also check that `spareCount` is still 30, and that the last id, `textImg`, stays below `imageSlots`, so `ImageCache.load` never indexes past its array. Finally, running the menu, player-select and game-load paths for each `WaveScheduler.mode` from 0 to 3 should show the same boss and background images as before.